The listener classes that persist per-account hidden talks and blacklists each import a PreferenceHelper from a different package. These packages include base.library.android.storage.prefs, store.local.data.shared.prefs and app.common.preference. Every one of them should go through the single shared preferences helper in com.pelvano.common.util, so storage behaves consistently.

TalkUninterestedClickListener reads the "talk_uninterested" plus account string through base.library.android.storage.prefs.PreferenceHelper. It appends a comma and the talk id, writes the result back, and then filters and redraws the list before the server request. Its sibling listeners pull the same-named helper from several unrelated packages. I want all of them on com.pelvano.common.util.PrefsHelper, which sits next to ApiHelper in the common package they already depend on.

The fix is a pure swap of the import and the two call sites. It keeps getInstance(context), getString(key, "") and putString(key, value). Key names, the leading-comma format and the unchecked duplicates all stay as they are. I'll verify that PrefsHelper reads the same underlying preferences file as the old helper, or existing users would lose their hidden lists. Other files with the old imports probably need the same edit. A test should store a talk id, read back ",id" under the same key, and confirm that the value persists across helper instances.